The shared current-host object is built from the server address before that address is defined in the constants class. Depending on how the address resolves, it can end up holding no host at all. It should always reflect the configured HOST, so requests go to the right server.

Right now CURRENT_HOST is declared near the top of Constant as new Host(Constant.HOST), while HOST = PRO_HOST sits much further down. Static fields initialise in the order they are written. Whether this is harmful depends on whether PRO_HOST, and so HOST, counts as a compile-time constant. If it does, the value is inlined and works. If it does not, CURRENT_HOST is built while HOST is still null. Either way the field reads as if it depends on something not yet set, and it breaks silently if someone later makes HOST a computed value.

The simplest fix is to move the CURRENT_HOST declaration to just after HOST. Making it lazy or computing it in a getter would also work, but that would mean changing every call site, which probably still needs a look. Moving the declaration keeps the field's name and type, so callers need no change. A test should check that Constant.CURRENT_HOST wraps exactly the string in Constant.HOST and is never null.